When the user cancels the Chromecast route chooser dialog, the app announces it with a dialog-only event. Subscribers that track the Chromecast connection have to listen to that event on its own. Cancellation should arrive through the same connection event stream, so one subscriber can follow the whole connect flow.

Today `ChromecastMediaRouteChooserDialogFragment.onCancel` posts a `CastDialogEvent` carrying `DialogEventType.DialogCanceled` on the default EventBus, and only then calls `super.onCancel`. The cancel is a step in the connection flow, but it travels as a separate event type. Any component that reacts to connection state probably needs a second subscriber just for it. I'm folding it into a single connection event, `EventChromeCastConnection`, whose `EventType` enum includes `DialogCanceled`. That type and enum are defined elsewhere, so I need to confirm the constant exists there. I keep the ordering: post first, then call `super`, so subscribers still hear about it while the dialog is closing, as the comment says.

Every subscriber currently listening for `CastDialogEvent` has to switch to the new type. Otherwise the cancel goes unheard with no error, because EventBus delivers only by type. The old class probably becomes unused and can go once nothing refers to it. A test should cancel the dialog and assert that exactly one `EventChromeCastConnection` with `DialogCanceled` is posted, before the superclass cancel runs.